On the first day of any month, the "yesterday" end date used for the daily update and the meter request is wrong. It comes out as the last day of the current month instead of the previous month, so the computed date range is off. Yesterday should always be the real previous calendar day, across month and year boundaries.

In both places, the daily update check and the request handling that reads met_lic_id, the code gets the current Calendar and calls roll(Calendar.DATE, false) to step back one day. That result becomes dTestEnd and the formatted end string. roll only changes the day field and wraps within the month without carrying into larger fields. So on the 1st it jumps to the 31st (or 30th, 29th, 28th) of the same month. On January 1st it gives January 31st of the same year instead of December 31st of the previous year. On every other day it gives the right answer, which is why the fault only shows once a month.

The fix is to use add(Calendar.DATE, -1), which carries into the month and year. I make the same change at both sites so they stay consistent. The next step in each block still calls roll(Calendar.MONTH, false) to find the start of the range. That probably deserves its own look but is not part of this fix. A test should fix the clock to the first of a month and expect the previous month's last day as the end date. It should also cover January 1st, expecting December 31st of the prior year, and a mid-month day that stays unchanged.